The compiled selections for the current player's privacy blocks query sit in an object named after CPU metrics collection. Its field types point at unrelated names such as network dispatcher listeners and charset parsing, and its entry point is a static method called `putMetric()`. Nobody reading it can tell which GraphQL types it uses or what query it belongs to. The sibling mutation and friendship-invitation selections are being given descriptive names at the same time. This one should match them: the object name should say which query it compiles, each field should clearly name its GraphQL type, and its root selection set should be reached the same way as the others.

Right now `CpuMetricsCollectorInitializer` builds nested `CompiledSelection` lists. `isValid` selects `ngpCurrentPlayer` and hands off to `diff`. `diff` takes `__typename` plus an `NGPCurrentPlayer` fragment using `putMetric`. `putMetric` has a non-null field with an empty name and a non-null list of non-null `blocks` using `getMetric`. `getMetric` has `createdAt` and a non-null `player` using `set`. `set` is `__typename` plus an `NGPPlayer` fragment that pulls its fields from `start.putMetric()`. The structure makes sense. The names do not. Every field type comes from calls like `NetworkDispatcherNetworkDispatcherListener.diff.CompositeMetrics()` or `getCache.set.putMetric()`, and the root is exposed as `@JvmStatic fun putMetric()`. To learn that `blocks` holds `NGPPlayerPrivacy_PlayerBlock` items or that `createdAt` is a DateTime, you have to trace each of those calls.

I'll keep the selection tree exactly as it is and change only the names. The object becomes `NgpPlayerPrivacyBlocksQuerySelections`. Each type reference becomes a direct read of a type's `type` property: `GraphQLString` for `__typename`, `DateTimeType`, `PlayerType`, `GraphQLID`, `NGPPlayerPrivacy_PlayerBlock` and `NGPCurrentPlayerType`. The player fragment's selections come from `PlayerFieldsSelections.__root`. The `notNull()` and `list()` wrapping stays as it is. `ngpCurrentPlayer` stays nullable, and the order of fields and fragments does not change.

I'll expose the root as `val __root` instead of a static function. The sibling objects being reworked now, such as the signup mutations and friendship invitations, all use `__root`, and one convention is what lets the selections reference each other. Keeping `@JvmStatic fun putMetric()` would save callers an edit, but it would leave this file the only one out of step, under a name that says nothing. The private lists (`set`, `getMetric`, `putMetric`, `diff`, `isValid`) keep their names. They are internal, and renaming them would widen the change without helping callers.

Every caller of `CpuMetricsCollectorInitializer.putMetric()` has to switch to the new object's `__root`. That is probably the generated query class that supplies its root field, and I need to find the real callers. A Java caller would now go through the object instance getter instead of a static method, so I'll check for any. The new imports (`DateTimeType`, `PlayerType`, `NGPCurrentPlayerType`, `NGPPlayerPrivacy_PlayerBlock`, `GraphQLID`) must actually exist and expose a `type` property. `PlayerFieldsSelections` must exist in the `fragment.e` package, since the friendship-invitations selections import it from there too. The field with the empty name is left as it is. It is unclear what that name should be, and it needs a separate look instead of a guess here.

A test should pin down the shape of `__root`. It should check one `ngpCurrentPlayer` field that is nullable. Inside it there should be `__typename` and an `NGPCurrentPlayer` fragment with the possible type `NGPCurrentPlayer`. Inside that, `blocks` should be a non-null list of non-null items whose entries carry `createdAt` and a non-null `player` with an `NGPPlayer` fragment. The test should also compare the player fragment's selections with `PlayerFieldsSelections.__root`, so a rename cannot quietly cut the link to the shared player fields.